The area card binding's setClickListener accepts any View.OnClickListener, but it only works when the listener is a DialogClickListener. Any other listener crashes with a ClassCastException. Callers should be able to pass any plain click listener, and it should reach the card.

Right now MatchingPropertyConditionsAreaViewBinding declares mHandler as DialogClickListener, while its abstract setClickListener takes View.OnClickListener. The Impl bridges that mismatch by casting the argument to DialogClickListener. Because of that cast, any ordinary lambda or other listener throws ClassCastException, and only null or a DialogClickListener gets through the cast. The simplest fix is to type mHandler as View.OnClickListener, drop the cast in setClickListener, and read the field back as View.OnClickListener when binding. I'm not narrowing the setter's parameter type instead, because that would push the dialog-specific type onto every caller. Other bindings with the same mismatch probably need the same treatment.

Nothing else in executeBindings should change. The dirty mask of 3 (handler bit 1, rebind bit 2) stays as it is, and the handler still goes to the CardView mboundView1, not to areaTextView. The DialogClickListener imports become unused and can go. A test should pass a plain View.OnClickListener without an exception, confirm that a click on the card invokes it, and confirm that null still clears the handler.